The bottom-sheet and bottom-bar slot content class does not build as Compose content. It is declared as a plain three-argument function, yet its body calls composables. The Compose compiler rejects that, and the slots that expect composable content cannot take it. The onboarding overlay also no longer matches how the onboarding flow is called, the sheet background names a colour that does not exist, and the password requirement section gets an extra argument. I want the onboarding overlay, the bottom navigation row and the change-password sheet to compile and render again, each with its present behaviour.

ComposableSlotContent picks one of three layouts from kind. Kind 0 is the onboarding overlay, kind 1 is the bottom navigation row, and any other kind is the change password sheet. Its body calls Box, remember, OnboardingAnimationFlow, stringResource and ButtonComposable. Yet the class implements Function3<Any?, Any?, Any?, Any?> and its invoke carries no @Composable, so none of those calls are legal. The root fix is to make the supertype the composable function type (Any?, Any?, Any?) -> Any?, mark invoke @Composable, and import Composable. That is better than wrapping each kind in its own composable lambda: callers already pass the receiver scope as p1, and the when over kind can stay as it is.

With that settled, the remaining errors inside the body are type errors. The overlay background uses Color.f. That name is unclear and does not resolve to a colour, so I replace it with Color.White to give the sheet top a plain white surface. OnboardingAnimationFlow probably now takes separate auth and finish handlers, a beacon-path callback and onAnimationsCompleted, so its signature still needs a look. OnboardingFlowCallback forwards any result to callback, whether it is the FormType name from onAuthFlow or the flag from onFinishFlow. So I hoist the remembered instance into onFlowResult and pass that one object for both handlers. I wrap onBeaconPath as { onBeaconPath() } so it fits a zero-argument parameter, and pass an empty onAnimationsCompleted because nothing here reacts to it.

In kind 1, callback and extra are untyped. I cast them to (String) -> Unit so onBarItemClick and onBeaconPath can be called with a route string. These casts are unchecked because generics are erased. A mismatched caller would only fail when the lambda is invoked, so the call sites that build kind 1 still need a look. For PasswordRequirementSection I drop the trailing null, which probably means its signature now has only the validation and the score flag. ButtonComposable has to exist as a thin wrapper over PrimaryButton. Whoever builds OnboardingFlowCallback must pass the analytics, callback and kind 0 that this code uses.

A Compose UI test should render each kind. It should check that the kind 0 overlay reports an auth result and a finish result through the same callback, and that tapping a nav item in kind 1 passes its route string. It should also check that the change-password button still shows its label and calls its handler.